The dispatch dialog registers an activity lifecycle listener on the Application every time its setup path runs, and it never removes it. Each listener holds a reference to the fragment, so closed dialogs stay in memory and keep reacting to activity events after they are gone. Opening the dialog repeatedly also stacks duplicate listeners. When the dialog is destroyed, it should stop listening and be released, and setup should never leave more than one listener registered.

Right now the method that wires up lifecycle handling checks that `getActivity().getApplication()` is non-null, then calls `registerActivityLifecycleCallbacks` with an anonymous `Application.ActivityLifecycleCallbacks`. No reference to that object is kept, so nothing can ever unregister it. The Application outlives the fragment, so every anonymous callback keeps the fragment, its `listener` and `provider` reachable. The callbacks keep firing after `onDestroy` has cancelled the provider and nulled `listener`. If the method runs again, another instance stacks on top of the first.

I'll hold both the callback and the exact Application it was registered on in fields. Unregistering must go to the same Application instance, and by `onDestroy` `getActivity()` may already be null. A small helper unregisters when both fields are set and then clears them. I call it before each new registration so that at most one listener is live, and again in `onDestroy` alongside `provider.cancel()`. Keeping the Application in a field is fine because it lives for the whole process. A test should open and dismiss the dialog and check that no callback is still registered. It should also run the setup twice and check that an activity event reaches only one callback.